The 2048 restart test gets a board to a non-zero score with its own copy of the swipe-until-score loop. The merge-games tests keep a private copy of the same routine. The two copies differ: the restart one never checks that the score actually appears on screen. There should be one shared way to swipe a board until it scores, so the 2048 tests agree on what "scored" means.

In restartAsksThenStartsANewBoard, the test now takes up to 80 swipes, cycling through left, up, right and down. It stops swiping once board.game.score is non-zero, then asserts the score is positive. It never checks that the score shows on screen, and a failure gives no hint of how many swipes were tried. The merge-games tests have a stronger private swipeToScore. It counts the swipes, puts that count in the assertion message, and also checks that AppHost.texts contains the score. So the same precondition is written twice and checked to different standards.

I'll move that routine onto the Swipes helper object as a public swipeToScore(activity, board). Then I'll call it from restartAsksThenStartsANewBoard and from every site in MergeGamesJobsTest, and delete the private copy. I'm not adding a new test base class: Swipes already holds the gesture helpers both suites import. Swipes will need imports for MainView and assertTrue. The 80-swipe cap stays, so a board that never merges still fails and doesn't hang. The restart test then also pins down that the score is displayed before the dialog opens. While I'm in the file, the stray TextView import moves up into the android imports.